During Wi‑Fi setup, the progress dialog can stay on screen after setup has already failed. This happens when location or Wi‑Fi permission is denied, and also when the UDP socket cannot be created. In the socket case, the task also carries on without a commander. A failure should close the dialog and end setup with the proper failure code.

Right now the permission callback `OnNoPermission` calls `onTaskCancel(WIFI_SETUP_NO_PERMISSION)` but never dismisses `mWaitDialog`, so the spinner stays up after setup is cancelled. The `SocketException` catch around building the `SmartEZCommander` only prints the stack trace. Execution then falls through with `mCommander` unset. The code that follows probably uses it, and the user gets neither a result nor a way out of the wait dialog.

In the permission case I dismiss the dialog, guarded by `isShowing()`, and then cancel. In the catch block I report `WIFI_SETUP_START_FAIL` through `onTaskCancel`, dismiss the dialog the same way, and return early. That matches the existing comment that a failed start ends with that code. Returning matters more than logging, because continuing with a null commander is the real hazard. Tests should check two things. Denied permission should leave no dialog showing. A socket failure should produce exactly one `WIFI_SETUP_START_FAIL` cancel and never touch the commander.